Mis quinielas should keep showing a user's saved tickets even when the server misbehaves. Today the screen depends on the round documents. If the current round comes back as an error page, or a ticket belongs to an old round whose detail the server no longer has, the user's own tickets should still appear. They should be grouped under their round headings in round order, with their combinations and price. When no round is known, the ticket should not offer a purchase. Losing sight of saved tickets because of a bad server response is confusing and looks like data loss.

The ticket list in Mis quinielas probably builds its groups from what the server reports about rounds. That makes the user's locally stored tickets hostage to the round documents. If the current round document is not valid JSON, or a ticket's round is no longer served, the screen can end up with no groups or with the wrong ones, even though TicketStorage still holds every ticket. The screen needs to take its groups from the stored tickets themselves, keyed by their round id, and use round documents only for extras such as the jackpot and the buy action.

To pin this down, the test saves a normal "Dobles" ticket with 2 doubles and 1 triple in the current round, 21. It then copies that ticket into round 15 under the name "Antigua" and overwrites actual_round.json with an HTML error page. Opening the menu row should produce exactly two groups, "Jornada 15ª" first and "Jornada 21ª" second. Expanding the second group should show "Dobles" with "2D. 1T." and "6.0 €". The buy_my_ticket control must not be shown, because offering a purchase without a known round would be wrong. The app code that builds the groups and decides on buying still needs a look to confirm it behaves that way once the round document fails to parse.

There is a test-isolation problem. TicketStorage keeps the first context it is given for the rest of the JVM, so tickets saved by one test can leak into later tests in the same class. One existing test expects the empty message, meaning no ticket saved yet. I can't reset the singleton without touching production code, so I fix the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note in the class comment that the first test relies on the empty state. I still need to check that the test names sort so the empty-state test really comes first.

Edge cases worth covering are the order of groups when an older round is added after a newer one, and the missing buy action. The wait on the adapter uses a generous timeout because loading and failing the round fetch is asynchronous.